The countdown-check worker test only runs inside a special paywall test application that swaps in its own countdown store and a hand-driven clock. It therefore never shows that the shipped app's injector can build the worker and its dependencies, or that the posted notification opens the app. I want the test to run against the real application. It should store a countdown the way the app does, let WorkManager run the check for "_course_java_1", and confirm three things: the run succeeds, the expected notification appears, and tapping it leads to the splash screen.

Today CountdownStateVerifyWorkerTest is annotated with @Config(application = PaywallTestApp.class). It casts the application to PaywallTestApp and reaches into app.countdowns to start a countdown for "_course_java_1" at "java_lesson_5". It then moves app.now forward by 23 hours and runs the check, expecting success and no notification. After another 2 hours it runs the check again and expects a notification on "Nimbus_channel" with the countdown title and message. Every collaborator comes from the test application. So the test says nothing about how the real app wires CountdownStateVerifyWorker, and that wiring is exactly what breaks in production if a dependency is missing.

I want the test on the default Robolectric application, with the worker getting its dependencies through the app's own injector. The paywall activity test is moving the same way, away from PaywallTestApp. This test should not depend on that class either.

The obstacle is time. Without the test app I have no app.now to move forward, and the worker will probably read the app's real time source. So instead of advancing the clock I move the countdown's start into the past. I build a CourseCountdownRepository by hand, using DataModule's provideSharedPreferences and provideJsonParser and a CountdownConfigImpl over a RemoteConfig for the app, so the entry lands in the same storage and format the app uses. Its ExternalTimeRepository is an anonymous class. getCurrentTimeMillis returns a moment 25 hours before now, and syncClock just returns Single.just(false) so nothing goes out to the network. Then I call startCountdown for "_course_java_1" and "java_lesson_4" and block on it. The old test needed 23 hours to be too early and 25 hours to be enough, so a start 25 hours back should count as finished. That depends on the configured duration, which is worth confirming in CountdownConfigImpl.

I could keep the 23-hour "not yet" step by writing a second countdown closer to now. I am leaving it out of this test. Its point becomes the wiring and the finished path, and I accept that it no longer proves the early run stays silent.

Running the work changes a little too. I enqueue a OneTimeWorkRequest carrying "course_ID" as input, the same input the paywall's periodic check gives. Then I poll getWorkInfoById up to 200 times until the state is finished. On each pass I call idleFor(Duration.ofMillis(50)) on the main looper rather than plain idle, so main-thread posts that are scheduled slightly in the future also run, and I sleep 20 ms so WorkManager's background executor can make progress. If the loop runs out, the SUCCEEDED assertion still fails clearly, so a hang shows up as a failed test and not a stuck one.

The assertions: the work ends SUCCEEDED. The first active notification is on "Nimbus_channel", and its title and text match R.string.countdown_notification_title and countdown_notification_message. The new check is that the notification's contentIntent, read through shadowOf, wraps an intent whose component is SplashActivity. That pins down where a tap takes the user, which the old test never looked at.